The inset-padding helper's parameter names are wordy and redundant, since every call repeats "apply" (applyLeft, applyTop, applyRight, applyBottom). Call sites should read more cleanly by naming only the edge being padded. The padding behaviour itself must stay exactly the same.

In MessageListingFragment, three views get window-inset padding through updatePaddingOnApplyWindowInsets. The toolbar container pads left, top and right to clear the status bar. The scroll view pads left and right. The send button container pads left, right and bottom. Each call passes named booleans prefixed with "apply". The prefix adds nothing, because the function name already says that padding is applied. I'm renaming the helper's parameters to left, top, right and bottom. Since the calls use named arguments, every caller has to move to the new names in the same change or it won't compile.

Keeping named arguments is better than switching to positional ones. Four adjacent booleans are easy to mix up, and names like left and top keep each call self-describing. The helper's definition, and probably other callers elsewhere in the project, need the same update, so I'll search for every use. The edges passed here stay the same, so no test needs to change. An existing check that the toolbar still clears the status bar and the footer clears the bottom edge would confirm nothing regressed.